The check-in screen has two problems. First, the clock thread that refreshes the time label once a second never stops. It keeps running and posting to the screen's handler after the screen is closed, and every new visit starts another thread. Second, when the sign-in request fails, the progress dialog stays on screen and the user is not told anything. When the screen is closed, its clock updates should stop. A failed sign-in should dismiss the progress dialog and show a short failure message, so the user is not left waiting.

Today onCreate starts an anonymous TimeThread right after setting the map-loaded listener and keeps no reference to it. Its run loop sleeps, builds a message with what set to 1, sends it through handler, and repeats forever. The catch for InterruptedException only prints the stack trace and lets the loop continue. So nothing can stop the thread, and even an interrupt would be swallowed. onDestroy tears down mapView and the location client but does nothing about the clock. After the activity is gone, the thread keeps sending messages to a handler that updates views of a dead activity. It probably also keeps the activity in memory, since TimeThread is an inner class.

To fix it, I keep the thread in a field and interrupt it in onDestroy, and I change the catch so it returns instead of printing. The sleep is where an interrupt will almost always land, so returning from the catch ends the loop cleanly. I could add a volatile running flag instead, but interrupt already wakes the sleep at once, and a flag would still have to wait out the current sleep. There is a race: a message may already be queued, or the thread may be between sleep and sendMessage when onDestroy runs. To cover that, I also call handler.removeCallbacksAndMessages(null) after the interrupt. The null check on the field protects against onDestroy running before the thread was created.

For the request callback, onFailed is empty, so showProgressDialog from onStart is never undone on failure. I call hideProgressDialog and show a toast, "打卡失败", through ToaskUtils. The comment above the request needs updating to match, and so does the TimeThread doc comment, which still says nothing stops the loop. The success path, where a non-"200" code leaves the screen open silently, is a separate matter, and I leave it alone here.

A test should check that after the activity is destroyed, the thread is no longer alive and no what-1 messages reach the handler. It should also check that a failed request hides the dialog and shows the message.